The shared app state keeps the Firebase messaging device token in a field, with an accessor pair, named as if it held a "pending query". Every API request that sends `deviceToken` to the backend reads it through that misleading name. Other spots are noisy too: redundant `toString()` calls on values that are already strings, a locale-applying method with a misspelled, aliased configuration variable, and a setter parameter named `serviceTypeGround` even though it accepts any service type. Clean these up so the code says what it means. The JSON sent to the server and the app's behaviour must stay exactly the same.

AppState has a private static String initialised to empty that the FCM token callback in CategorizeActivity fills and that request bodies, for example in HandlingRequestTask and CustomerSatisfactionTask, read as the `deviceToken` value. Because it is called `pendingQuery`, with `getPendingQuery`/`setPendingQuery`, anyone reading those request builders has to trace back to work out what goes over the wire. I'm renaming the field and both accessors to the token meaning and updating every caller, including the comment in `registerFcmToken` that points at the setter. I'll search the project for any other callers still using the old names, since the compiler will catch them anyway.

The remaining edits are local tidy-ups that must not change behaviour. In the active-poll lookup, `getLanguageCode().toString().equals(getLanguage().toString())` calls `toString()` on what are probably plain Strings, so dropping those calls leaves the comparison unchanged. I should confirm the return type of `getLanguageCode`, because the simplification only holds if it is a String. In `applyLocale`, `conf_new` was just an alias for the same Configuration object as `colfigOld`, so mutating one variable and passing it to `updateConfiguration` is identical. `setServiceType` gets a neutral parameter name and still clears `currentStructure` before assigning, so the next `getMainStructure` rebuilds.

I'm renaming the accessors rather than leaving old names as deprecated wrappers, because nothing outside the app depends on them. The other files get matching cosmetic cleanups: replacing literal 200 with `AppState.code200`, using proper Intent flag constants, and clearer local names. A test should check that the string passed to the token setter comes back from the getter and appears in the `deviceToken` field of the request JSON, and that polls are still matched on language code.